When a sub-category row is reused for another sub-category, tapping one of its leaf categories can open the leaf feed with the previous sub-category's ids and names. Each leaf row should always carry the category and sub-category it is shown under.

Each SubCategoryViewHolder owns one LeafCategoryAdapter and rebinds it by replacing its items instead of building a new adapter. The adapter passes categoryId, subCategoryId, categoryName and subCategoryName to each LeafCategoryViewHolder only when onCreateViewHolder creates it. After a rebind, the adapter still holds the old values. Recycled leaf holders also keep the values they were created with. So new items can be drawn by holders that point at the old sub-category.

I can set the four values again when the parent holder binds, then drop the rows and clear the recycled view pool, so every row of the next list gets a new holder built with the new ids. I could create a new adapter on each bind instead, but that goes against the one-adapter-per-holder design. I could also push the ids into each holder when it binds, but that means changing LeafCategoryViewHolder. The four fields need to be mutable. Clearing the pool relies on recyclerView, which is nullable, so the pool is cleared only when the adapter is attached. It is probably worth checking whether clearItems and that reference behave as expected. The bind code in SubCategoryViewHolder still has to call setChildCategoryInfo and then refresh before it adds the new items. A test should bind one holder to sub-category A, then to B, tap a leaf, and check that the intent carries B's ids and names.